A successful 2xx response with no body, such as 204 No Content from an endpoint that returns nothing, currently comes back as an error without a status code. Callers of body-less endpoints can't tell success from failure. Such responses should be reported as success.

Right now EnvoyRestCall maps any status in 200..299 to EnvoyResponse.Success only when response.body() is non-null. A null body falls through to EnvoyResponse.ErrorResponse() with no code. That is wrong for endpoints that legitimately return nothing, like 204 No Content. The 5xx branch and the other-status branch already behave as intended, so I'm leaving them alone.

The fix is to return Success in the null-body case too, carrying Unit cast to T under an unchecked-cast suppression. This fits callers that declare the call as returning Unit. If someone declares a real type T and gets an empty 2xx, the cast will probably only blow up later where the value is used, so that case needs thought. I'm also updating the comment above the branch. Tests should pin down two things: a 204 or an empty 200 on a Unit endpoint yields Success(Unit), and a 2xx with a body still yields Success(body). Any callers or tests that probably relied on the old ErrorResponse for empty bodies still need a look.